The news share dialog no longer builds against the reworked share utility: the channel enum it imports from ShareHelper has been renamed, so both the dialog and its selection callback need to follow the new type. There is a second gap. Some screens still drive sharing through the older integer-typed path and need to know exactly which target was tapped, including Tencent Weibo, which the channel enum cannot express. The dialog should keep reporting the enum channel as it does now, and should also let callers register for a plain integer share identifier.

Today ShareNewsDialog imports ShareHelper.Channel, types its ShareListener callback with it, and in onClick maps each tapped view to a Channel value, defaulting to WEIXIN_CIRCLE. The Tencent Weibo view has no channel of its own and keeps that default. The new ShareHelper declares its enum as ShareChannel with QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE. ShareDialog and ShareInviteCallback already use that name, so this dialog has to be renamed throughout: the import, the ShareListener signature and every assignment in onClick. The mapping itself stays as it is, and the Tencent view still reports WEIXIN_CIRCLE to enum listeners.

For the integer path I add public int constants SINA, WX, WXP, TENCENT, QZONE, SMS, MORE and QQ, plus a small OnShareNewsListener interface whose onShare receives one of them. I register it through a second setListener overload, so existing callers keep calling setListener with a ShareListener. I could fold Tencent into the enum, but it is ShareHelper's enum and other code switches on it, so I leave it alone. The drawback of the overload is ambiguity: a caller passing a bare null to setListener will not compile. Both listeners can be set, and both fire before dismiss.

On the edge cases: onShare resolves the id with a chain of view comparisons and falls back to QQ. Any view that reaches onClick without matching one of the five targets is reported as QQ, so it is worth checking which views in the layout register this class as their click listener. SMS and MORE are declared but this dialog never produces them. Callers of the old Channel type elsewhere still need a look. A test should tap each view and check both callbacks, including WEIXIN_CIRCLE and TENCENT for the Tencent view, and check that dismiss happens after the callbacks.